The progress screen's "go to education" navigation fires again whenever the view is re-attached, for example after rotation or returning from another screen. The user gets bounced back into the education activity unexpectedly. The navigation should happen once per request and never be replayed.

ProgressView is a Moxy view interface, and navigateToEducationActivity is annotated with AddToEndStrategy just like showLastLesson and the other state methods. With that strategy every call stays in the view-state queue and is replayed in order to any newly attached view. A rendering call like showLastLesson is fine to replay. A navigation command is not: after a configuration change or a re-attach, the queued call runs again and launches the education activity a second time. The interface's own comment even states that the navigation is part of that replay.

The fix is to annotate navigateToEducationActivity with OneExecutionStateStrategy. It delivers the command to the attached view once and then drops it from the queue. I'll add its import and update the comment to say the navigation runs only once and isn't replayed. I'll leave the other methods on AddToEndStrategy because they represent state.

One edge case needs a look. If the call is made while no view is attached, Moxy should still buffer it until the next attach and run it once then. That is the behaviour I want. I believe the presenter call sites need no change.

A test should check two things: a re-attached view does not receive navigateToEducationActivity again, and it still receives showLastLesson.